This file no longer compiles. It refers to the consent/privacy screens, the report form and the suggestion cards. Their view models and composables (the `app.consent.ui2`, `app.location2` and `app.offer2` pieces) are not part of the build yet.

The onboarding helpers only accept a `NavHostController`, but the onboarding action handlers hold a plain navigator. The navigation arrow icon also calls path methods that do not exist on the builder.

I want the file to build again without those unfinished screens. Their code should stay on hand for the issues that bring them in. Onboarding navigation and the icon must keep behaving exactly as they do now.

Right now the file declares, among others, four composables: `SettingsScreen`, `PromptScreen`, `OfferFormScreen` and `SuggestionCardScreen`. They pull in `ConsentScreen`, `PrivacyViewModel`, `ToggleSetting`, `OfferFormContent`, `SuggestionHistory`, `SuggestionsViewModel`, `SuggestionCards` and `OfferState`. None of these are in the build yet, so every one of those references fails. The imports for them fail in the same way.

The obvious alternatives are deleting the four functions or stubbing out the missing types. I don't want either:
- Deleting them loses the careful notes about positional argument order and the `LaunchedEffect` keys. The people wiring these screens later will need those notes.
- Stubbing would mean inventing view model and composable signatures that the real issues may not match.

So I comment out each function and its imports whole. Each block gets a one-line note saying which issue brings it back: privacy, report or suggestion screens. The bodies stay byte-for-byte identical, so restoring them later is just uncommenting.

The second problem comes from callers in other files. The onboarding action lambda calls `completeOnboarding(currentNavigator, currentViewModel)` with a navigator that is probably a plain `NavController`. Both `completeOnboarding` and `navigateToStart` currently demand a `NavHostController`. Since `NavHostController` is a subclass of `NavController`, widening both parameters to `NavController` keeps every existing caller valid. It also admits the new ones.

I still need to check that the bodies only use members available on `NavController`. That likely means things like `navigate`, popping the back stack, reading the current entry, and `graph` together with `findStartDestination`. I don't change the logic itself: the `isRedirected` branch, the starter-profile reseed keyed on `"p-starter"`, and the final navigation to Home all stay as they are.

Third, the navigation arrow's `ImageVector` builder calls `relativeLineTo`. The `PathBuilder` method is `lineToRelative`, so I rename those calls and keep every coordinate exactly as written. The two subpaths are still there: the inner outline starting at 12,7.27 and the outer arrow starting at 12,2. The icon's shape therefore doesn't change, and the cached `navigationIconCache` behaviour is untouched.

A few loose ends follow from this. After the commenting, some imports may be unused, such as `hiltViewModel`, `StateFlow` and possibly `Offer`, `LaunchedEffect` or `remember`. They produce warnings rather than errors, so I'll leave them unless lint is strict.

I also add an import of `appNavGraph` from `app.di`. The nav wiring in this file probably builds its destinations through it now that the screen composables are gone, so I need to check that it resolves. Any route that referred to the commented-out screens has to stop doing so, either here or in whatever builds the graph.

Alongside this, the suspend-lambda action classes get their `create` parameter order fixed and read fields directly. The onboarding action switches to `authClient`, `hasAccountSession()` and `onboardingDone`. I only rely on those names lining up with `GkViewModel` and don't change them here.

For tests, the first bar is that the module compiles. Beyond that:
- A test should call `completeOnboarding` and `navigateToStart` with a plain `NavController`, for example a test navigation controller. In the redirected case, `navigateToStart` should pop when possible and otherwise open the dashboard. `completeOnboarding` should reseed the starter profile while keeping its name, mark onboarding done and land on Home.
- A screenshot or path-node comparison of the navigation icon should confirm it renders as before.
- A check that no route still targets the commented-out screens would catch a broken graph early.